The end-of-session screen is hard to maintain because its names say nothing about what they do. The delayed fade-in runnables are told apart only by letter suffixes, so nobody can tell which one reveals which trophy, label or button. The session record it reads lives in an old top-level model package, and its timestamp field name no longer matches the stored session column. Please give these clear, descriptive names and move the session model to the app's model package. The screen's behaviour and fade-in timing must stay exactly as they are.

Today EndActivity walks the list of SeanceData records. It splits each record's dateTime on " / ", takes the second part as the date, and compares it with today's date to decide whether the user earned something today. After that it posts a chain of delayed runnables. A FadeInRunnable runs at 250 ms, then EndViewsFadeInGJRunnable at 2000, EndViewsFadeInHKRunnable at 3000, EndViewFadeInERunnable at 4000, EndViewFadeInCRunnable at 5000 and EndViewFadeInDRunnable at 6000. The letter suffixes say nothing about which views each one touches. The static INIT_MARKER constant, set to 0 in a static block, is just as unclear.

The root problem is naming, not behaviour. Reading the bodies of the runnables, the GJ one reveals the second trophy and the user name, HK the third trophy and the leaf count, E the reminder button, C the second reminder button, and D the redo button. I am naming each class after what it fades in: TrophyTwoAndUserNameFadeInRunnable, TrophyThreeAndLeafCountFadeInRunnable, ReminderButtonFadeInRunnable, SecondReminderButtonFadeInRunnable and RedoButtonFadeInRunnable. Their delays stay as they are. I also rename INIT_MARKER to NONE, since the value means "no value" and 0 stays the value.

For SeanceData I am moving the class into app.model, next to the other models the DatabaseHelper imports. I am renaming dateTime to date, because the itemShop column is called date and getSeances fills the field from it. I considered keeping the old field name and mapping it inside the helper. That would leave the model and the table using different names for the same thing, so I am renaming the field and changing the comment in EndActivity to match. The split on " / " and the use of dateTime[1] stay as they are in this change. Stored values still need the separator for the comparison to work, so the comment about it stays.

The rest of the work is mechanical but spread out. Every importer of model.SeanceData, including ProfileFragment, needs the app.model import, and every reader of .dateTime has to switch to .date. Each runnable class file has to be renamed along with its class. I still need to search for other uses of INIT_MARKER and of the old runnable names, for example in layouts or other activities, so that nothing still points at a removed name.

Because no behaviour should change, the checks are mostly about keeping it identical. The project must build with no reference left to the old package or names. A test should confirm that a session dated today, in the "time / date" form, still produces the same result in EndActivity. It should also confirm that the fades still fire in the same order and at the same delays: 250, 2000, 3000, 4000, 5000 and 6000 ms, each showing the same views as before.